The value field in the settings UI uses a "▾" text glyph for its dropdown hint. Depending on the device font, the glyph can render small, misaligned or inconsistent with the other icons. The field should show a proper dropdown-arrow icon in the faint text colour, vertically centred next to the value and unit. Tapping should still open the caller's picker.

Right now FxValueField lays out "$value$unit" as medium-weight 13sp text. After it come a 4dp spacer and a second Text holding "▾" at 11sp in FxColors.textFaint. Because that arrow is a font glyph, its size, baseline and look depend on whatever font supplies the character. It also doesn't match the Material icons used elsewhere in the file, such as the automirrored back arrow.

I'll swap the glyph for a Material Icon, Icons.Filled.ArrowDropDown, which needs one new import. I'll tint it with FxColors.textFaint so the colour stays the same and size it to 18dp. The icon's vector already has padding around the triangle, so I'm dropping the spacer to avoid too wide a gap. contentDescription stays null because the icon is decorative and the value text carries the meaning. The Row's CenterVertically alignment keeps the icon lined up with the text, and the click handling and the function's signature stay as they are. I'm also updating the KDoc so it no longer mentions the glyph.